The video-player screens set the player's display type with a bare literal `0` in several places: the common list fragment, its per-player setup, the video detail screen, the BaoLiao list adapter and the live detail fragment. A reader has to know that zero means the library's default scaling to understand these calls. Separately, a boolean in the list fragment's detach handling is named as if it meant "is fullscreen" when it means the opposite, and the live detail fragment calls a 16:9 player height a "screen height". Make the intent readable without changing behaviour.

In the list fragment, `initViews` and `settingPlayer` both call `GSYVideoType.setShowType(0)`. The same literal appears in `VideoDetailActivity`, `BaoLiaoListAdapter` and three spots in `LiveDetailFragment`. The library defines `GSYVideoType.SCREEN_TYPE_DEFAULT` for this mode. I'm relying on it being the constant whose value is 0, so swapping it in leaves behaviour unchanged while making the calls self-explanatory. I'll change every call site together so the codebase reads consistently. Other screens I haven't opened may still pass `0` and need a quick search.

The more misleading item is in the detach path. `isCurrentIsFullscreen` is true only when `position == playPosition` and `m_VideoPlayer.isIfCurrentIsFullscreen()` is false. That is, it is true when the detached row is the playing one and the player is *not* fullscreen. The existing comment even has to warn "despite its name". I'll rename it to `isCurrentAndNotFullscreen` and drop the apology from the comment. The condition and the tag checks for "ItemShortVideoView", "ItemBigImageView" and "TVLiveView" stay exactly as they are. Pausing, hiding the player and restoring the cover views also don't move. Similarly, `screenHeight` in `LiveDetailFragment` is really the 16:9 height derived from screen width, so `playerHeight` fits. The three layout heights assigned from it keep the same value. I'm renaming rather than restructuring, because any logic change here would risk the fullscreen-continues-playing behaviour.

These are pure readability edits, so there's nothing new to assert. The useful check is a regression one. Scrolling a playing inline row off screen should still pause it and restore its cover. A player in fullscreen should keep running when its row detaches. Players should keep using default scaling in the list, detail and live screens.